The post editor has two bugs. The text length cap can differ from the limit the activity actually stores. An attached image can get the wrong URL scheme, since a local picture's thumbnail may be treated as remote once uploaded. Both should follow the real stored limit and the image's real source.

In the max-length setup, `mMaxTextLength` is assigned from `max` only under some condition, but the length filter is then built from the raw `max` argument. When that assignment is skipped, the guard `mMaxTextLength > 0` can pass while the filter uses a different value. Building the `InputFilter.LengthFilter` from `mMaxTextLength` makes the check and the filter agree. The text-change listener can stay as it is.

In the image class, `getUrl()` picks between `SCHEMA_HTTP` and `SCHEMA_FILE` based on `isUploaded()`. Upload state says nothing about where `thumb` points. A local image that has been uploaded probably still has a local thumbnail, so it would get an http prefix and fail to load. I would rather key the choice on whether `path` itself starts with `SCHEMA_HTTP`, which reflects the image's origin. I still need to check that `path` is never null here, and whether anything else relies on `isUploaded()` for URLs.

Tests should pin down three cases: an uploaded local image keeps a file URL, a remote image gets an http URL, and the filter length equals `mMaxTextLength`.